Cancelling requests in DataRepository is not reliable under concurrency. A request can be added to or removed from the working list on another thread while cancel() is walking it, which can corrupt the list or throw. Adding, finishing and cancelling should not interfere with each other.

Right now a new Worker goes into mWorkingList before it is queued, so cancel() can reach it while it waits. Its onFinish() later takes it back out. Neither the add nor the remove holds any lock. A second source of the race is that a cancelled source may finish on its own thread while cancel() is still iterating. So the list can change under cancel()'s iteration, which probably means a ConcurrentModificationException or lost entries.

The problem statement does not say whether cancel() holds a lock, and that still needs a look. I am guarding the add and the remove with synchronized on mWorkingList itself, so all three paths use the same monitor. I prefer this to moving to a concurrent collection, because cancel() needs to see the list consistently for its whole walk. I keep mExecutor.execute(worker) outside the lock so the lock is never held while the worker is queued. A test should cancel while workers are finishing concurrently and check that no exception occurs and the list empties.